In the "offer not for all items" bottom sheet, the two buttons send events through import aliases that hide what they are. The remove-ineligible-items event is aliased as a generic "OfferAction", and the continue-without-offer event as "OfferDismissAction". That second alias is easy to mix up with the separate OfferSheetDismissAction sent on swipe or outside tap. Anyone reading the click handlers or comments can't tell which event each button fires. The sheet should refer to each event by its real name, and its behaviour should stay exactly the same.

Right now the file imports offers.RemoveIneligibleItemsClicked as OfferAction and offers.ContinueWithoutOfferClicked as OfferDismissAction. The primary "continue without offer" button calls onEvent(OfferDismissAction), and the "remove ineligible items" button calls onEvent(OfferAction). The ModalBottomSheet's onDismissRequest sends OfferSheetDismissAction. A comment there explains that this event is kept apart from the continue button's event so the handler can tell the two exits apart. With the aliases in place, that comment contrasts OfferSheetDismissAction with OfferDismissAction, two names that differ by one word but mean different things. "OfferAction" says nothing about removing items.

The fix I want is to drop both aliases and import the types under their own names, RemoveIneligibleItemsClicked and ContinueWithoutOfferClicked. I could rename the aliases to something clearer instead, but that keeps a second name for the same thing. Grepping for the real event types from the handler side would still miss the call sites in this file. The aliases are file-local, so nothing outside depends on them, and the objects dispatched to onEvent stay the same.

Beyond the import lines and the two onClick bodies, I also need to update the comments that mention OfferDismissAction. That means the note above ModalBottomSheet and the one above the continue button, so they name ContinueWithoutOfferClicked. I'll check that neither real name clashes with another identifier in scope. There is no behavioural change, so any existing UI test should still show that tapping continue emits ContinueWithoutOfferClicked, tapping remove emits RemoveIneligibleItemsClicked, and dismissing the sheet emits OfferSheetDismissAction.